In test mode, pressing the join button with no product selected crashes the join screen, because it tries to read the selected product anyway. It should instead tell the user to pick a product first and stay on the screen, as the normal flow presumably does.

In the kog.TEST branch of the button handler, validation is skipped, and the code goes straight to building an Intent for AppCallSample. It then reads mProductModel.get(curPos).name into a ProductModel. When nothing has been picked, curPos is -1, so get(-1) probably throws an index exception and the activity dies. Skipping the name, phone and email checks in test mode is intended. Skipping the product check is not, because the test path still depends on a chosen product.

I am adding a guard at the top of the test branch. When curPos is -1, it shows a long Toast with R.string.join3_mg7 and returns, before the Intent is built. I am reusing that existing message on the assumption that it is the "select a product" prompt. That still needs a check in the strings. I am not moving the whole validation block up, because test mode deliberately replaces the user fields with fixed values. A test should confirm that in TEST mode with no selection, the toast appears and AppCallSample is not launched, and that with a valid selection the flow still continues to AppCallSample.